Callers of the fragment stack manager and the fragment menu API use many different names for the same operation: navigate, openFragment, showScreen, push, openScreen, and addResultCallback for adding a menu entry. This makes the code hard to follow. The history action menu, like the other callers, should use one consistent name for each operation.

HistoryActionMenu registers its navigation entry, and the delete entry when showDelete is set, through fragment.addResultCallback. That name hides the fact that these calls add menu entries. When the navigation entry is selected, the menu calls the stack manager's navigate(null, fragment, 9). Other callers of the stack manager use openFragment, showScreen, push or openScreen for the same push-with-parent-and-request-code call. The plan is to settle on pushFragmentAt for that operation and on addMenuEntry for registering entries. This file needs to follow the new names so it still compiles.

The arguments stay the same. The fragment is null, the parent is this fragment and the request code is 9. The delete entry is still created every time and registered only when showDelete is true. The remaining callers across the project still need a look, including the one-argument form, which becomes pushFragment. A test should check that selecting the navigation entry pushes with parent fragment and code 9, and that the delete entry appears only when showDelete is true.